The user tag cache is a process-wide singleton that tests reset by hand in some places. A sync that an earlier test left unanswered can carry lists or a pending "loading" state into a later test. Every test should start from a cache that holds no lists and is not loading, the same as a fresh process would. This should hold without each test class remembering to reset it.

Right now MyTVActivityTest has a public static forgetLists that nulls UserTagCache's watchedTags, followTags, wishlistTags, transactionalItems and currentEpisodes, clears loading, and calls invalidate. It calls that in its setup and again mid-test before opening the watched page. MyTVListsTest also nulls the cache's instance and borrows MyTVActivityTest.forgetLists. So one test class depends on another for fixture state, and any other test that touches the cache gets no reset at all. The cache holds the app, just like the event bus, ChannelManager and ContentNotifier that TestApplication.onCreate already drops. A list or loading flag left over from an earlier test's unanswered sync can leak into the next one.

The fitting home is TestApplication. I'm moving the reset there as a static forgetTagLists, and onCreate will null UserTagCache's instance and call it next to the other singletons. That makes the per-class setup calls redundant, so I'm dropping them from MyTVActivityTest's setup and from MyTVListsTest along with their imports. The mid-test call in MyTVActivityTest still matters, because the home screen's sign-in may load lists before the test changes rights. That call now points to TestApplication.forgetTagLists. The tests that need to keep passing are the watched-list title check and MyTVListsTest when run after other suites.